The setting preference exposes the stored language code through an accessor named getLang2, an unclear name that does not match its setLang counterpart. Callers in settings screens, the migrator and language selection read oddly. The accessor should have a plain name matching the "lang" key.

Right now SettingPreference returns the "lang" string through getLang2. It is read in the change listener that feeds langSubject and langCodeSubject. Outside this class it is also read by SettingViewModel for the language name, by NotificationSettingsMigrator when it copies into setLang, by ChannelSettingViewModel as the fallback when a channel has no language, and by LanguageSelectActivity for the initial selection. The "2" suffix is unclear: there is no sibling it sets apart from, and it breaks the pairing with setLang used in the migrator.

I'm renaming it to getLang in place, with no change to behaviour. It still reads getString("lang"), and the listener still emits getLanguageName of it, which is "" for an unlisted code. I'm not keeping a deprecated alias, since every call site can move at once. I still need to search for any remaining getLang2 references, including tests or reflection, and check that no existing getLang method already conflicts. A test should confirm that changing "lang" emits the same name and code as before.